The event list adapter, along with the event detail and search screens, no longer builds against the current generated data-binding classes. Assigning binding variables such as eventInfo and count with property syntax fails. The rows need to bind the same values as before so the screens build and display correctly again.

In onBindViewHolder the adapter marks only the last row as selected and calls executePendingBindings. It then assigns eventInfo and count on the binding as if they were Kotlin properties, and reads eventInfo back with a non-null assertion to build the floor label. The generated binding probably no longer fits Kotlin's synthetic-property rules for these variables, for example because the getter and setter types do not match. The assignments therefore stop resolving, while plain reads such as eventInfo still work.

I will call the generated setters directly: setEventInfo with the event at this position, and setCount with position + 1. I will leave the eventInfo!! read alone, because the setter runs just before it. The same rewrite is needed for audioLang, houseType and loading in the detail fragment and the search observer. Assignments that still compile, such as isPlaying, can stay as they are. A test should check that each row shows the correct floor label, a 1-based count, and selection on the last row only.